The request builders in this API class assemble their parameters with a JSON helper whose class and method names (a_2, a, j) say nothing about what they do. It is hard to tell which value type goes under which key, or that the brand request sends an empty object. The callback interfaces are also moving to a pluralised package, and these builders must follow. The goal is request code that reads plainly: typed puts under the same keys, the same command strings and the same reply handlers. The requests sent to the server must stay exactly as they are.

Today each static method here creates an org.a.a.a_2, and all but requestBrands fill it through the overloaded a(key, value). The route request puts four doubles under lat1, lng1, lat2 and lng2 and sends command "S.0.1". requestSeriesByBrand puts an int brandID and sends "S.0.3". requestModelDetail puts an int modelID and sends "S.0.4". requestBrands calls j() on a fresh instance, which appears to turn it into an empty object, and sends "S.0.2" with no keys. Each method then hands the result to ApiClient.request with its own handler. The catch with an overloaded a() is that the value's static type silently picks the serialization. Nothing at the call site shows whether a value goes out as a double, an int or a long.

I am moving these builders onto org.json.JsonValue. Its put methods name the value type: putDouble for the coordinates, putInt for brandID and modelID, and asObject() in place of j() for the empty brand request. Each explicit type matches the Java type of the parameter that was passed before, so the wire format should not change. The sibling API classes take the same route: putLong for user IDs, getOrCreate for nested objects and toJsonString for serialization. This file should stay consistent with them. The callback imports change from utils.callback to utils.callbacks, together with every other importer. The commands, keys and handlers (CodeDataHandler, ItemHandler, ItemDetailHandler, ItemResponseHandler) stay the same.

The edge case that matters is requestBrands. It must still send an empty JSON object, not null or an empty string. I also need to confirm that a fresh JsonValue given a put becomes an object, as the old class seemed to. Tests should capture the parameter passed to ApiClient.request for each method. They should assert the exact keys, numeric types and values, including lat1/lat2 order, and that the brand request is "{}".